Local variables and parameters across the app use misleading or sloppy names. Some locals carry the m-prefix meant for fields (mBduss, mPtoken, mStoken in startChat). Others are typos or meaningless (mImfo, arg0, str, istrue). Readers confuse them with fields or misread them. Names should follow the field/local convention and describe their contents, with no change in behaviour.

In FangWebChromeClient.startChat, three locals are declared on one line as mBduss, mPtoken and mStoken, then assigned from SapiAccountManager.getInstance().getSession(...). The m prefix is the project's field convention, so at a glance these look like instance state when they are throwaway locals. I'll declare each one where it is initialised, as plain bduss, ptoken and stoken. The map keys "bduss", "ptoken", "stoken" and "cid" stay exactly as they are, because the server reads them.

ConversationActivity.endChat has the identical block and gets the identical fix. That method also reads the real field mTargetId, so renaming enterFragment's parameters away from the m prefix removes the shadowing confusion there too. The same cleanup applies elsewhere: AreaAdapter's misspelled fields, Question's str and istrue, and Upgrade's mUrl parameter. These are pure renames, so there is nothing new to test. A compile plus a quick check that the request params still carry the same keys is enough.